BitSet256 reads and writes the raw long inside each LongHolder2 word through a field called `value`. That holder field is being renamed to `bits`, which says more plainly what it stores: a 64-bit mask, not a numeric quantity. After the rename BitSet256 no longer compiles. Every operation needs to use the new field name: intersect, union, clear, set, isEmpty and get. Behaviour must stay exactly as it is, since the bit layout across the four 64-bit words is relied on wherever the set is used.

BitSet256 stores 256 bits in four LongHolder2 instances, word0 through word3. Each operation reaches into the holder's long field directly. intersect builds a fresh set from four zero holders and ANDs the words pairwise. union ORs the source words in place. clear zeroes all four. set and get split on bit < 128 and then on 64 or 192, and shift 1L by the offset within the chosen word. isEmpty checks that all four words are zero. All of this currently goes through a field named `value`.

The holder's field is becoming `bits`. Every access here is a bare field reference rather than an accessor, so each one has to be retargeted. I'm keeping direct field access rather than adding getters and setters. These methods are the hot path for a fixed-size bitset, and the holder seems designed as a plain mutable box. Putting methods in the way would change the code's shape for no gain. This is a mechanical rename, so the logic stays untouched: the same masks, the same shifts, the same branch thresholds at 64, 128 and 192, and the same `!= 0` comparisons in get. In get, the expression `word & 1L << bit` relies on shift binding tighter than AND. That precedence doesn't change, and I'm leaving the unparenthesised form as it is.

Beyond this class, LongHolder2 itself has to declare the renamed field. Any other code that touches `.value` on a LongHolder2 needs the same update, which probably includes other Copyable types or the copy logic for BitSet256. I still need to search the project for remaining references. The zero() factory used by intersect is assumed to keep its name. If something reflects on the field name or serialises it, that also needs a look, because a silent mismatch would not show up as a compile error.

Tests should pin down that behaviour is identical around the word boundaries. That means setting and getting bits 0, 63, 64, 127, 128, 191, 192 and 255, and checking that only the intended bit in the intended word is affected. Union should combine bits from all four words. intersect should return a new set holding only the shared bits and leave both inputs unmodified. clear followed by isEmpty should return true, and a set with only bit 255 set should not be empty.